The AdvanceOrderActivity view binder mixes two ways of writing resource ids. Some lookups use the short R.id form, while the tabLayout and view_page lookups spell out com.dorronor.waimaibiz.R.id in full. The same mix shows up in other binders. The ids should be written one consistent way, so the binding code is easier to read and to maintain.

In AdvanceOrderActivity$$ViewBinder, titleName and title_back already use plain R.id. The tabLayout and viewPage lookups spell out com.dorronor.waimaibiz.R.id in both the findRequiredView call and the castView call. Both forms should name the same class, provided the short R points at com.dorronor.waimaibiz.R. I need to confirm that through this file's imports, because a mismatch there would change which ids are looked up. If it holds, switching to the short form is purely textual and binding behaves exactly as before. The explicit castView type arguments for TabLayout and ViewPager stay as they are, because they fix the cast targets.

The other binders carry the same qualified ids. OrderMangerFragment, AddSpecificationActivity and IdentifyWebViewActivity get the same treatment, and IdentifyWebViewActivity also loses redundant casts and imports it no longer uses. For each file I have to check that the short R resolves to the app's R and not to some other R class. A compile plus a screen open that exercises the required lookups should confirm that every id still resolves and that the clicks still reach onClick.